Some local variable names in the file browser code are misleading. In onBackPressed the result flag is called "oped". In the list adapters the row's File is called "gifFile", although rows can be folders, parent links or roots, not just GIFs. Rename these so the code says what it means. Behaviour must not change.

In FileBrowserFragment, onBackPressed keeps a boolean named oped. It is false when mBrowseHistory is empty. Otherwise it becomes true after popping an entry and calling getDir with that entry's path, index and top. The flag tells the caller whether the fragment consumed the back press, so "handled" fits the Javadoc, which says back handling is left to the caller. In the adapter's getView, the File built from mFilePaths.get(position).rPath is called gifFile. Yet the same row goes on to test rType for FOLDER_ROOT and FOLDER_PARENT, so the name is wrong. I rename it to file.

FolderBrowser's getView has the same gifFile pattern, and I rename it there too so the two adapters match. This is a rename only. Control flow, return values and which name is put into textTitle all stay as they are. No test needs to change. Building the project is enough to check it, and I'll look for any other stray uses of gifFile in the other adapters.